The push plugin still relies on the old runtime and push-callback classes: it logs errors through `AppContext` and hands `PushRegisterSuccess` to the registration call. Those classes are being renamed across the codebase. Unless the push plugin moves to the renamed classes, it stops building and push registration from JavaScript breaks.

Today CQPushPlugin's register path calls PushRegistrationController.getInstance().registerPush with the app context, the registration, a PushRegisterSuccess and a PushRegisterFailure, each built from the plugin and the callbackContext. When registration throws, it sends ex.getMessage() to the callback and logs through AppContext.getInstance().error. The sibling plugins, CQAlarmingPlugin and CQConfigurationPlugin among them, are moving their logging to RuntimeController, and the success callback class is becoming PushSuccessTask. This plugin must follow, or it references types that no longer exist.

The fix is a straight substitution. I keep the import of PushRegisterFailure, since that class is not being renamed. PushSuccessTask probably keeps the same (plugin, callbackContext) constructor, and RuntimeController probably keeps the same error(tag, message, throwable) signature, but I still need to check both. Behaviour should not change: the register branch still returns true and replies asynchronously. A test should confirm that a successful registration still reaches the JavaScript success callback. It should also confirm that an exception still produces the error callback with the exception message and a log entry.